The stall (摆摊) screen has fallen out of step with the renamed names used by the screens around it, such as the shop and sold-items windows, so it refers to accessors and fields by outdated or misleading names. Its pet actions also send the pet's type id where the server probably expects that specific pet's own id, so "下架" and "查看" on the pet tab may act on the wrong thing. Its button handling keys off a widget field that may not be the one those handlers should dispatch on. The screen should use the current names and send the correct identifiers.

Right now the screen reads the stall title from GameState.gameContext, fills the item picker from UnitRegistry.getBagItems(), and lists pets from GameState.ownedCompanions. It writes detail and list rows with addLine. In onFocus and onDetach it switches on m.id to tell the 205009 and 205005 buttons and the others apart. For the pet tab, both the withdraw packet (1731, subtype 6) and the view command build their argument from getSelectedPet().getTypeId().

Most of this is naming drift. Around it the same ideas now go by player, getInventory, petList and appendLine, and I mean to follow those names rather than keep local aliases. The shop screen is taking the same kind of rename, with sceneManager becoming map, setBusy becoming startConnectWait, and addLine becoming appendLine, so matching names keeps the screens readable side by side. I leave updateLastItem alone here because I only touch what this screen needs.

The renames that change behaviour need more care. A type id says what kind of pet something is. To withdraw or inspect one listed pet I need that instance's own id, so getId() is the right accessor for both the 1731 packet and Point.sendCommand. For the widget switch, the handlers check resource ids like 205005 and 205009, and I believe ownerId is the field that carries those ids on the Widget passed in. Before I switch I still need to check that ownerId really holds the resource id for every control this screen builds. Otherwise the cases would stop matching without any error.

Some edge cases stay as they are. The pet branches still do nothing when no pet is selected, and the "可放入个数已到上限" limit message path is unchanged. The 205004 text is still set only when attribute 13 is not null. Other files are changing in the same sweep, so I need the whole project to build, with the renamed GameState, UnitRegistry and Selector members resolving everywhere. A test should check that withdrawing or viewing a selected pet sends that pet's getId() value, not its type id, and that focusing 205009 shows the 下架/查看 options. It should also check that detaching 205005 opens the item list drawn from the inventory.